Several camera flow classes use meaningless local and parameter names, such as `bool` and `bArr`. In the AR 3D Animoji preview flow, the DUALIR support check keeps its result in a variable called `bool`. Give these names descriptive meanings so the checks read clearly, and leave behaviour unchanged.

`isDualirSupported` in `AR3DAnimojiPreviewFlowImpl` returns false in three cases: when `cameraService` is null, when its camera characteristics are null, or when `VendorKeys.DUALIR_SUPPORTED` has no value. Otherwise it returns the boolean it looked up. That lookup result sits in a local called `bool`, which tells the reader nothing about what it holds. I rename it `dualirSupported` after the key it reads. I leave the chained null-check condition and the `booleanValue()` return alone, so every outcome stays the same. I could split the chained assignment into separate statements, but that is a structural change beyond a rename, and I want to keep this purely cosmetic.

The same kind of cleanup applies elsewhere. In `CaptureFlowImpl.isSupportLightPlayer`, `bool` becomes `cachedSupport`. In `RefocusFlowImpl.ThumbnailViewCallback`, the `bArr` parameter becomes `bits`. Renaming an interface parameter does not affect implementers. No new test is needed. Existing behaviour, such as returning false when characteristics are missing, should simply still hold.